In the theme tab bar view, the public `showLabels` property is declared after the `init` block, between it and `setItems`. This breaks the usual Kotlin class layout and makes the class harder to scan. The property should sit with the other declarations before initialization. Behavior must not change.

The class declares `adapter`, then runs an `init` block that reads `attrs` and sets the background color, and only after that declares `showLabels`. That property has no backing field. Its getter and setter delegate to `adapter.showLabels`, and when the value changes the setter calls `setAdapter(adapter)` so that new holders inflate the other layout. Because there is no backing field, the declaration's position has no effect on initialization order, so it can move safely. Relocating it between `adapter` and the `init` block keeps the `adapter` it depends on declared above it, and it groups properties before initializer code. This is the order Kotlin conventions, and probably a class-ordering style check, expect.

I am only moving the declaration. I am not changing the property's body, its comments, or the `init` logic. Other files are probably being reordered the same way. No new test is needed, but existing tests or checks that toggle `showLabels` should still pass unchanged.